When a user reopens the Discover tab's tag page, the tags chosen at registration show as selected. The count of chosen items and the Next button do not treat those kept tags as chosen. The page should count them and enable Next, so the user can go on without picking the same tags again.

In OnboardingTagsTest, the Discover tag page already marks CPA and CFA as selected and ACCA as not selected, so the tags kept from registration come back in the view. The count and the Next button probably depend on a separate selection state that changes only on clicks. Preloaded tags would then be highlighted but not counted, which is the gap. I'd rather seed that selection state from the same kept tags that drive the highlight than recompute the count from the views' selected flags. Either way, the highlight and the count have to agree.

The test should fix the visible result. With CPA and CFA kept, R.id.number_selected should read "已经选择 2 项", and R.id.activity_info_tag_next should be enabled. The same test keeps the ACCA check, so a tag the user never chose must stay unselected and uncounted. I'll also update the class comment to say the page shows the chosen projects counted, with Next enabled.